The activation view models read the device commands from the server response by casting `result.data` to a raw `Map` and then casting each value back to `String`. These unchecked casts hide what the response actually holds, and they produce raw-type warnings in every step of the activation flows. The commands should be read as plain typed string lookups on the response data, so the code says what it expects.

Today each activation step in HeNanETCActvationViewModel checks `result.isSuccess()` and throws `ResultException` on failure. It then pulls a command string out of `result.data` with `(String) ((Map) result.data).get(...)`. The keys are "writeSystemInfoCmd", "writeVehicleInfoCmd", "writeCardCmd" and "writeCardSysCmd". The result goes to `obuCommand` or `etcCommand`. The double cast exists because `data` is probably declared loosely on the result type. If the response type that feeds these chains gives `data` as a string-to-string map, then each lookup can read `result.data.get(key)` with no cast. I would rather fix the declared type at its source than keep casting at every call site, or add a helper that only hides the casts.

Retyping that response affects HNETCActvationViewModel, which also reads "mac" and "deviceListNo", and HeNanETCReActvationViewModel. Both need the same edit, or they will keep stale casts. Behaviour should not change. A missing key still returns null, which gets passed on to the device just as it does now. If the server ever sends a value that is not a string, a `ClassCastException` could still occur, now at the point where the value is read. I still need to check how the JSON is deserialized. A test should stub a response holding each key and verify that the exact string reaches `obuCommand` or `etcCommand`.